The alternative-billing callback and the task-completion branches in the dispatching callback are harder to read than they need to be. The code casts purchase data to types it already has, walks the product list through an untyped loop, copies `task.isSuccessful` into throwaway locals, and carries a stray semicolon and imports that exist only to support those casts. I want this tidied so the code relies on its declared types and reads plainly. Nothing that reaches Flutter should change: the same product items, tokens, results and errors must come out.

Today `sendUserSelectedAlternativeBilling` casts `details.json` to `JSONObject` and `details.products` to `ArrayList<*>`. It then casts each element back to `PurchaseDetails` inside the loop. `PurchaseData` probably already declares these as a `JSONObject` and a list of `PurchaseDetails`, which would make every one of those casts redundant. I still need to confirm those declared types before removing them. If they hold, I can use `json` and `products` directly, iterate `for (product in purchases)`, and drop the `JSONObject` and `PurchaseDetails` imports, since nothing else in the file needs them. The trailing semicolon on the `externalTransactionToken` line goes too.

I am choosing to remove the casts rather than keep them as documentation, because an unchecked cast on a declared type only hides a type change. With the casts gone, the compiler flags any future change to those types. The `optString` behaviour stays the same: an absent token still comes through as an empty string, and an empty `originalExternalTransactionId` still becomes null. The existing comment stays accurate. An empty product list still yields `Collections.emptyList()`.

In the branch for case 14 and in the `else` branch, `successful` is read once and used once, so I will test `task.isSuccessful` inline. The order of evaluation does not matter here: the casts of `primary` and `secondary` do not touch the task.

A test should check the items built from a multi-product `PurchaseData` and the handling of a missing token and a missing transaction id. It should also check that both task branches still report success and failure to the reply or channel as they did before.